In the share dialog, tapping the WeChat or WeChat timeline button sends the link to WeChat straight from the click handler. That path bypasses the shared WeChat share flow used elsewhere, so it can behave differently. Both buttons should go through that common flow, keeping the same scene choice (chat versus timeline) and still invoking onShareClick.

Right now both buttons call WechatHelper.sendUrlMessageToWX with the view's context, the share info and a scene constant, SendMessageToWX.Req.WXSceneSession for chat and WXSceneTimeline for timeline. Then they call onShareClick. The visibility logic from the 0x10 and 0x08 flag bits stays as it is. I want both buttons to delegate to a shared action object that takes a scene indicator, the dialog itself and the info. Passing the dialog, not just a context, probably lets the action control or dismiss the dialog as part of the flow. The WechatShareAction2 name is unclear, and so is its integer argument. From the order of the old calls I map 1 to the session share and 0 to the timeline.

That mapping is the main risk. I still need to check how the action reads its first parameter, because an inverted check would send chat shares to the timeline. The SendMessageToWX import may become unused, so I should check whether anything else in the file still uses it. A test should tap each button and confirm it picks the right scene and that onShareClick still fires once per tap.